The edit-profile screen carries state over from earlier use and leaks resources. If a user with no date of birth in the session opens the screen, it can still send a date picked earlier in the same process. If loading the current profile picture fails, saving may upload a stale image path. Every save spins up a fresh network queue that is never shut down, and the path lookup leaves a database cursor open. I want each visit to start from the session's real data, a failed image load to attach nothing, and these resources released when the screen goes away.

Today `strDOB` is a static field. In onCreate it is only assigned when `sessionManager.getUserDOB()` is non-null. When the session holds no DOB, it keeps whatever an earlier instance left there, and registerUser sends that value. The comments even describe this as intended behaviour. I don't think it is. A date picked for one profile, or in a session that was later cleared, should not reappear in a new visit. The fix is an else branch that sets `strDOB` to "" so the session is the only source. I also need to rewrite the field comment and the comment in onCreate so they describe the reset. I'm leaving it static because the comment ties it to `imgDone`, and changing that is a bigger question than this task.

The image load compresses the bitmap, calls `MediaStore.Images.Media.insertImage`, and passes the result through `Uri.parse` to `getRealPathFromURI`. insertImage can return null, and then the catch block only prints the stack trace. `getUserImgRealPath` keeps its previous value, and registerUser uploads the file at that path when `imageUpdateFlag` is 1. I should check where the flag gets set to 1 in the rest of the class. Wherever that happens, the safe outcome of a failed load is that no file is attached. Setting `imageUpdateFlag = 0` in the catch does that without having to reason about what the old path pointed to. A user who then picks a new image probably sets the flag again through the picker path, which I should confirm. The load still adds a "Title" entry to the shared MediaStore each time. That is untouched here and worth noting separately.

`getRealPathFromURI` queries the content resolver and returns the DATA column of the first row, but it never closes the cursor. Each call leaks one. I'll wrap the read in try/finally and close the cursor there, with a null guard. A null cursor would still throw on moveToFirst, and the guard only stops the finally block from adding a second exception. The caller already catches exceptions, and with the flag reset a null or empty result now ends up as "no image" rather than a stale upload.

For the network side, registerUser calls `Volley.newRequestQueue` on every save. Each call starts its own dispatcher threads, and nothing ever stops them. One option is a process-wide singleton queue, but nothing in this class points to one existing. Introducing one would touch other screens. A lazily created queue owned by the activity is the smaller step: build it on the first save, reuse it on later saves, and call `stop()` in an onDestroy override before `super.onDestroy()`. The retry policy of 900000 ms with one retry and multiplier 1 stays as it is.

Stopping the queue in onDestroy means a save still in flight when the activity is destroyed will not deliver its response. Its listener would have touched a dead activity and its progress dialog anyway, so I accept that. Rotation recreates the activity, which resets the field and builds a new queue on the next save.

Tests should pin down a few things. Opening the screen with a session that has no DOB after a previous pick must send an empty DOB. When insertImage returns null, registerUser must attach no file. Two saves in a row must reuse one queue. After onDestroy the queue must be stopped. The cursor must be closed after a path lookup.